The UI tests open tabs and cards by calling performClick on the view and then, in some places, separately settling the driver. That is not how a user touches the screen, and it is easy to forget the settle step. The tests should interact with views the way a real tap would, consistently.

Right now the project tests switch to the "my projects" tab by calling performClick on myProjectTabLayout from the MainActivityBinding2 and then calling driver.settle() by hand before reading main.fragments.get(2). The discover helper in the other test does the same with galbeRioTabLayout. Elsewhere, cardViewOne and bottomLayout are clicked with no settle in between, and then the test waits for an activity. performClick skips the touch path a real tap goes through, and pairing it with settle by hand is repetitive and easy to get wrong.

I'll route each of these through driver.tap(view), which probably takes care of the settling the old calls did by hand, so the separate settle calls go away. Where a driver.settle() follows waitFor, it stays, because it syncs the newly started activity. This change has to cover every performClick in these tests, not only this file. The test assertions stay the same: after the tap, projects.adapter.items has the expected entries in newest-first order. The removal case should still show 2 items after the SaveEvent. That would confirm tap leaves the UI settled before fragment state is read.